The test comments cite exact source line ranges, such as LotteryViewModel.kt:350-351 and LotteryDialog.kt:162-164, to explain why some replies can't be read. Any edit to those files quietly makes the references wrong. They should point at something that survives edits to the surrounding code.

In LotteryTest, two comments explain odd test setup by pointing at line numbers. The tapLottery KDoc says the progress reply can't be read and cites LotteryViewModel.kt:350-351. The wheel test cites LotteryDialog.kt:162-164 for the unreadable grid reply that leaves rcy_lottery's adapter empty. Line numbers go stale as soon as anything above them moves, and nothing flags the drift. I'll cite the enclosing function instead, LotteryViewModel.requestLotteryProgressData and LotteryDialog.getLotteryData, because a member name stays valid while its body shifts. I considered quoting the offending statement, but that is longer and breaks just as easily.

EarnWithdrawTest uses the same style, so I'm fixing it as well. Its comments will name the initView of EarnFragment and WithdrawActivity, and WechatLoginDialog.initView. Only comments change, so the tests' behaviour and assertions stay the same. I still need to confirm that each named function is where the cited code actually lives.